When fetching the products of the last recent order fails, the fragment still applies the result to the order and runs the last-order error checks, and the user is never told that the fetch failed. A failed fetch should show an error notification to the user instead.

Right now the callback from recentOrderPresenter.fetchOrderProducts only checks isActivityAlive(). It then calls lastRecentOrder.setCartProducts(response) and checkForlastOrderErrors without looking at exception at all. So on a failed request the order probably ends up with empty or stale cart products, and the error checks run on bad data. Whatever they report would be misleading, and the real failure is never surfaced. I'll branch on exception. When it is non-null, I cast lifecycleActivity to McDBaseActivity and call showErrorNotification with getErrorMessage(exception) as an ERROR alert. Only otherwise do I set the cart products and run checkForlastOrderErrors.

The telemetry call to reportHttpError stays outside the branch and still runs either way, as the existing comment intends. The cast assumes the host activity is an McDBaseActivity, and the flag arguments should probably match other error notifications in this fragment. A test should check that a failing fetch shows the notification and leaves the cart products untouched, and that a successful fetch still sets the products and runs the checks.